The Cocoa widget plugins carry needless clutter: temporaries that are only returned or passed on once, redundant casts, and dead else-branches that re-assign a value it already has. Clean up the image view plugin, and its sibling plugins and utilities, so the code reads plainly. Behaviour must not change, because these plugins connect the UI to the data.

In the image view plugin, the connection code stores widget() in a local Object just to pass it to registerAsTargetForWidget. The NSData-to-image helper starts imageValue at null and then sets it to null again in an else branch. The value setter casts the foundation NSData into a named local only to call bytes() on it. None of this changes what the code does. It only adds lines a reader has to check. I'll inline the temporaries and drop the dead else. The null and empty-bytes checks stay where they are, so a null value, a non-NSData value or empty data still clears the image.

The same tidy-up fits the checkbox, text, table, table column and utilities code: single-use locals and needless casts. One thing needs care. Removing a cast changes which overload is chosen, or breaks compilation, if the declared type doesn't match. So I need to confirm that association() and associationForWidget already return the types the callers use. Since behaviour is unchanged, the existing tests should be enough. Compiling cleanly and checking image set and clear by hand is the check.